The AuthenticationPanel builds its titled "Authentication" group box from a widget class named `ab`, calling methods `e2` and `bj`. Nobody can tell what these do. The panel should use readable widget and method names that say what they are, matching the other authentication panels being updated.

The panel creates `authGroup` as an `ab` and sets it up in two try blocks. The first calls `e2("Authentication")` and the second calls `bj(0)`, and each block swallows a PropertyVetoException. Other panels use the same calls next to setTitle-style strings. That suggests `e2` sets the title and `bj` sets an option value. Because the names are unclear, the code is hard to read and hard to maintain. I plan to switch to the BorderedPanel type with `setTitle` and `setOption`, which matches what the sibling AuthenticationPanel, OspfAuthPanel and RipConfigPanel move to. Renaming only the field, or adding a comment, would leave the unclear calls in place.

I keep the try/catch blocks for PropertyVetoException. I still need to confirm that `setTitle` and `setOption` declare that checked exception. If they don't, javac rejects the catch as unreachable. Every other use of `ab` elsewhere in the project needs the same update. No test targets layout here. A compile check, plus confirming the group still shows the "Authentication" title, should be enough.